The private file helpers for reading and writing data in JEncryption declare that they throw a plain Exception, even though they only do file I/O. That hides what can actually fail. They should advertise only the I/O failures they can raise, so callers and readers know what to expect.

Right now `read(File)` allocates a buffer sized from `source.length()` and reads from a `FileInputStream` inside a try block. `write(String, byte[])` opens a `FileOutputStream` on `destPath` and writes the bytes. Both declare `throws Exception`. Everything they touch, including opening the streams, reading, writing and probably closing in a finally block, only throws `IOException` or subclasses such as `FileNotFoundException`. So `IOException` is the accurate contract. I need to confirm the parts of the bodies I'm not changing don't call anything else that throws a different checked exception. If they do, the narrower clause won't compile.

Narrowing is source-compatible for callers. They already handle or rethrow `Exception`, which covers `IOException`, so nothing else has to change. I also need to import `java.io.IOException`. Behaviour at runtime stays the same. The check is that the class compiles and that existing encrypt/decrypt-to-file flows still round-trip data unchanged.